The logo-fetching code calls RxJava operators through one-letter names such as `a` and `c`. A reader cannot tell what each step in these chains does: whether it runs on completion, on error, or maps to a new stream. This makes the download counting and retry logic hard to review or fix. The chains should read with the library's real operator names and behave as they do now. The same cleanup is under way across the other consultation screens.

In the SKU thumbnail loop, an `Action` that increments `counter[0]` is attached with `.a(...)`. A `Consumer` whose body calls `onFileReceived((File) value)` is attached with `.c(...)`. In the series download, `countSeriesDownload` is attached with `.a(...)` after `retryWhen`. Inside `retrySeriesDownload`, the zipped `Pair` stream is turned into retry publishers through `.a((Function<Pair, Publisher>) ...)`. My reading of their signatures is this. The `Action` that runs once a download ends, success or failure, is `doFinally`. That matters because the counter has to advance on both paths or the future never completes. The `Pair`-to-`Publisher` function is `flatMap`, which is what lets `shouldRetryDownload` decide per attempt. The zip against `Arrays.asList(0, 1, 2, 3)` still bounds the number of retries.

The one call I'm least sure of is the `.c(Consumer)` in the SKU loop. I'm mapping it to `doOnError`. But its body casts the value to `File`, which sits oddly with an error hook, so it still needs a close look before I rely on it. A test should pin down which signal actually reaches `onFileReceived`. Tests should also check that the counter advances exactly once per SKU whether the fetch succeeds or fails, and that a failing series download is retried no more than the zipped list allows before `onSeriesDownloadFailed` runs. The renaming is otherwise mechanical: `subscribe` and `retryWhen` stay as they are. Other single-letter calls elsewhere in the project probably still need the same treatment.